The home screen's view binding is hard to read and easy to break. FirstActivity keeps its binding as a class from an unrelated internal Play Services package, with fields named b, c and d. Reaching the toolbar or the bottom bar takes chains of casts like (binding.b as x91).b as BottomBarBinding, and the tab and badge click handlers repeat those chains. I want the activity and its click handlers to reach the drawer, navigation view, toolbar and bottom bar through clearly named, properly typed binding objects. Screen behaviour must stay exactly the same.

Right now FirstActivity builds its layout by hand in onCreate. It finds the toolbar and nav_view with n_2.b, throws through missingView when one is absent, and wraps the app bar in an x91 and the whole screen in a k5_2. Both classes come from packages that have nothing to do with this app, com.google.android.gms.internal.ads and com.google.android.gms.internal.measurement. Their fields are b, c and d, and they are apparently typed loosely enough that every use needs a cast. The toolbar is (binding.b as x91).c as Toolbar, the drawer is binding.c as DrawerLayout, and the bottom bar is ((binding.b as x91).b as BottomBarBinding). That last chain shows up about half a dozen times in onCreate alone.

The root of the problem is that the binding types say nothing about what they hold. A wrong letter or a wrong cast still compiles and only fails at runtime. No reader can tell from binding.b that it means the app bar. Tying the activity to internal classes of another library is fragile too.

I plan to add two small binding holders in a databinding package. ActivityFirstAvtivityBinding holds the root DrawerLayout, an AppBarFirstActivityBinding, the drawerLayout and the navView. AppBarFirstActivityBinding holds the CoordinatorLayout root, the BottomBarBinding under the name contentFirstActivity, and the toolbar. All fields are final and typed. Each access then reads naturally, for example binding.appBarFirstActivity.contentFirstActivity.aiChatBadge, and every cast goes away. A simpler option would be to keep the old holders and add comments, or to call findViewById each time a view is needed. Comments don't stop a wrong cast from compiling, and repeated lookups scatter the view wiring through the class. Typed fields fix both problems. BottomBarBinding also has to be imported from the new package in place of o8, so I need to check that it resolves there.

The constructors take their arguments in the same order the old ones did. The activity still passes drawerRoot twice, once as the root and once as drawerLayout. I'll keep that, so binding.drawerLayout is the same object that gets the toggle and the DrawerEventLogger. Everything else in onCreate stays as it is: the order of the calls, the "app_launch" event, the remote config setup, and the badge logic. That logic reads BUTTON_ANIMATION from GeetaSp with a default of true, shows the badge and runs R.anim.rotate with fillAfter only while the flag is true, then writes false with apply().

The binding is shared outside the activity, so the Java handlers need the same update. AiChatTabListener, HomeTabListener and ButtonClickDelegate each declare the binding as k5_2 and cast through x91. They should declare the new type and use the named path. While I'm in AiChatTabListener I'll write setVisibility(8) as View.GONE, which is the same value. The drawer handler k_2 also imports k5_2 and DrawerLayout, so those references have to go as well. I'll rename its a and b fields to form and target at the same time, since b clashes in meaning with the old binding field. Any other file still referring to the old classes needs a look.

A test should check that after onCreate the toolbar, drawer, nav view and bottom navigation are the expected views. Tapping the AI chat tab should select aiChatFragment, clear the badge animation and hide the badge. Tapping the home tab should select homeFragment and restyle both tabs. Clicking the badge should act like a home tab click. The badge should be visible with a fresh preference and gone once the flag has been written false.